Parsing a truncated or malformed payload with the message helper's mergeFrom currently fails with an unchecked IllegalArgumentException. Callers decoding bytes from the wire should get a checked IOException instead, so malformed input is handled like any other read failure rather than slipping past as a runtime error.

Right now, when mergeFrom in the helper class `o` hits truncated data, it throws IllegalArgumentException. That is the case when field 1 declares a length of 5 but only one byte follows. The test rejectsTruncatedData pins that exception today. An unchecked exception there is the wrong signal, because bad wire data is an input failure the caller should be forced to handle. So I want mergeFrom to declare and throw IOException. I'd rather do that than wrap the exception at call sites, because that would spread the conversion around and leave the API misleading.

Because IOException is checked, every caller of mergeFrom has to catch it or declare it, and I still need to check the other callers across the project. In this test class, roundTripsDataAndUnknownFields now needs a throws IOException clause. The truncation test should expect IOException and pin it.